The payment screen still builds against the old `core.pay.sdk.client.api` payment package. Its calls into that SDK and into `PayUtils` use names that no longer match the consolidated payment API used elsewhere in the app. PayActivity has to compile against the shared `app.lib.common.pay.core` module, with the same behaviour as today. That means the WeChat-installed check, then WeChat or Alipay payment by order method.

PayActivity imports PayManager, PayType and PayCallback from `core.pay.sdk.client.api`. Before creating an order, it checks the WeChat client with `isAppInstalled(PayType.WECHAT)` when `payMethodType == 1` and method is 1. It then dispatches on `orderInfo?.methed`. For 1 it calls `PayUtils.payWithPrepayId`, and for 0 it calls `PayUtils.payWithOrderInfo`. The other activities are moving to `app.lib.common.pay.core` and to `PayUtils.wechatPay` and `PayUtils.aliPay`. The VIP privilege screen is switching to pass `order.prepayId` and `order.body` to those same functions. So this screen has to follow, or it probably won't compile once the old package and helper names are gone.

I'm keeping this a straight rename. I'll swap the three imports, switch to `isInstalled(PayType.WECHAT)`, and call `wechatPay` and `aliPay` with the same prepayId and body arguments. The control flow and the "未安装微信支付" toast don't change. In VipActivity, PayCallback becomes an interface there (`object : PayCallback` without parentheses). I still need to look at how this file builds its `callback` object and fix any constructor call the same way. I also need to check that the `onError(type, error)` signature still matches. A test should confirm that when WeChat is missing the screen toasts and stops, that method 1 routes to `wechatPay`, and that method 0 routes to `aliPay`.